When the system recreates the groups screen, for example on rotation, while the "You Joined …" dialog is showing, the app crashes. The dialog cannot be rebuilt because it has no callback or group. Recreation should work, and the stale dialog should simply go away.

JoinedGroupDialogFragment takes its callback and Group only through its primary constructor. When the FragmentManager restores fragments, it instantiates them by reflection through a no-argument constructor. This class has none, so restoring it fails. Putting the group into arguments would not be enough: the callback is an arbitrary interface that cannot be saved, and Group may not be parcelable. I would rather drop a recreated dialog than rebuild half of it. So I make the primary constructor empty, keep the two-argument one as a secondary constructor that fills lateinit fields, and leave the callers as they are.

In onCreate, a non-null savedInstanceState means this is a restored instance. I set showsDialog to false before calling dismiss, so onCreateDialog never runs and never touches the uninitialized lateinits. ContactLeaderDialogFragment and ErrorDialog need the same treatment, and the class comment should mention the drop. A test should recreate the activity while the joined dialog is showing and assert that no dialog remains afterwards, with no crash.